The weather sheet (AudioViewsKt.showAudioContent) reads WeatherState through short member names a through j, but WeatherState only has descriptive fields, so the sheet cannot be built. It should expose each value under those names, matched to the constructor's order.

WeatherState's constructor currently sets only descriptive fields such as fallback, text and refreshing. The weather sheet in AudioViewsKt reads the same values as a through j: detail, origin, stations, observedAt, stationName, islandWide, measured, stale, loading and fallback. WeatherState has no such members, so those reads don't resolve. I'll add public final fields a to j and set them in the constructor from the same parameters: warningOrigin, warningReason, list, str, str2, z, details, z2, z3 and fallbackMode. I'll keep the descriptive fields alongside them instead of renaming, because other code probably still uses those names.

The order follows the constructor, the way the README's short-member rule treats MallorcaUiState. I'll explain that in a comment. Some types need care. a is typed Summary and b is WarningOrigin, even though the warningOrigin parameter fills a. I should check that the parameter types match. The station and reading classes that the sheet needs come separately, and the sheet body J composes nothing. A test should build a WeatherState and check that each short field equals the constructor argument in its position, including refreshing equal to i and fallback equal to j.